The calculation tests for the power and clock helpers currently pin down exact display text: frequency strings such as "168 MHz", consumption strings such as "40.901 mA" and its truncated "40.9 mA" form, and time text read back from "1.5 s" or "250 µs". We want these text-formatting round-trip checks dropped. The suite should keep only the battery-life estimation checks, so display wording can change without breaking calculation tests.

The test class has two text-oriented tests beside the battery-life ones. frequencyTextsAreLossless formats a set of integer frequencies through ConversionUnit.frequencyStringConversion and parses them back with frequencyFloatConversion. It also expects "168 MHz" literally and parses "32.768 MHz" with frequencyMHzFloatConversion. consumptionAndTimeTextsReadBack round-trips nanoamp values, including a negative one, within 1f. It also fixes the strings "40.901 mA" and "40.9 mA", the parse of "2.5 µA" to 2500, "1.5 s" to 1500, and "250 µs" to 0.25, and expects "1.0 s" back from "1000 ms". These tests are about how values are written and read as text, not about the calculations the class is named for, and they break on any wording or rounding tweak. I am removing both test methods outright rather than loosening their asserts. The self-discharge battery-life test and the ones above it stay as they are.

This is part of a wider pruning. Several other test classes are losing tests too, such as the dialog-message checks in the clock tree tests, the properties version check, the parameter range refusals, the updater settings reload, and the solver relation test, along with imports and helpers that become unused. In this class assertEquals is still used by the remaining tests, so its import stays. I should still check that nothing else calls the removed helpers, like closeMessage. What should hold afterwards is that the suite compiles cleanly and the battery-life expectations, such as vector(4, 1, 10, 0) for the self-discharge case, still pass unchanged.